The message cache callbacks and tasks take parameters with meaningless names such as str, str2, list and list2. This makes it hard to tell which list in a split-list result holds inserted messages and which holds updated ones, or which string is a channel URL. Parameters should carry names that say what they hold, with no change in behaviour.

NotifyChannelsByUrl stores a channel URL passed in as str. Its onResult receives list and list2 plus an error. If there is no error, it walks MessageCacheManager's registered collections. For each collection whose URL matches, it passes the first list to addMessages and the second to updateMessages. Those calls show the first list is the inserted set and the second is the updated set. Calling them inserted and updated makes that ordering plain. Renaming the constructor argument to channelUrl matches the field it fills. The same shape appears in NotifyChannelsCallback and UpsertCallback, whose log text already says insertedMessage and updatedMessage.

I rename the parameters only and leave logic, field names and signatures' types alone. That is why renaming is enough here: there is no behaviour to change. The rename stays local because only parameter identifiers change, and callers pass arguments by position. I apply the same naming to sibling classes and to MessageCacheManager's upsert and delete helpers so they read consistently. Compiling is the main check. Existing tests on collection add and update paths should pass unchanged.